The preference store factory reaches straight into the pending consent store's internal `store` field to build its `PreferenceStoreImpl`. It should get the preferences through the consent store's public accessor instead, so the consent store can keep its storage private and change it freely without breaking this factory.

Right now `ProviderFactory.invoke()` builds a new `PreferenceStoreImpl` on every call. It passes `this.produceFile.store` together with `this.context`, the modal sheet callback. That ties the factory to a field on the pending consent store. The consent store's side of this work is probably moving that field behind a `getPrefs()` accessor, maybe also renaming or hiding it. Once that happens, the direct field read would fail to compile or would bypass whatever the accessor does.

I'll switch the argument to `this.produceFile.getPrefs()` and update the class comment to say "prefs" instead of "store". Nothing else in the factory changes. It still creates a fresh instance per call with no caching, and the callback argument stays the same. I still need to check that `getPrefs()` returns the type `PreferenceStoreImpl` expects, and whether it could return null or do lazy work. A test should confirm that `invoke()` yields a store backed by the same prefs object the consent store exposes, and that each call returns a distinct instance.